Our setting screens and dialogs report their outcome to the caller with bare 0 and 1 result codes. Callers have to remember that 0 means saved or OK and 1 means cancelled. That is easy to get wrong and hard to read. The result values should be named, shared and used the same way across every activity.

In NameSettingView the close button calls close(1), and the save callback puts name_changed and name_str into the intent and then calls close(0). Back in IPCamSettingView, close() adds data_changed only when result_code == 0, and onBackPressed uses setResult(1, intent). The same raw numbers turn up in ProfileSettingView, TimeSettingView, BatchProfileSettingView, MyConfirmDialog, DialogIPInput, SelectStringEncodingView and WifiSSIDSelectView. Comments such as "Result 1 tells the caller that nothing was saved" show that the meaning lives only in people's heads.

I'm adding a DVRoidResult class in datahandler that holds RESULT_OK and RESULT_CANCEL, and I'm replacing every literal with those. I'm not switching to Android's Activity.RESULT_OK and RESULT_CANCELED. Those have different values, -1 and 0, so every onActivityResult check would have to change with them, and I'd risk flipping how they read the result. The constants must stay 0 and 1, so existing callers comparing against literals keep working. Those callers still need a look and should move over too. A test should confirm that cancel still leaves out data_changed and that save still sends the extras along with result 0.